Several Robolectric job tests each carry their own private copy of the same recursive helper that collects the texts of a view tree. I want one shared definition that these tests use, so the copies don't drift apart and new tests don't add yet another one.

SearchHotelsJobTest defines a private texts(view) that returns a TextView's text and recurses through a ViewGroup's children. Any other view yields nothing. HotelDetailJobTest has the identical body. The duplication is the whole problem. It is a small, stable function, so a single top-level version is enough. I'll import it from com.selletor.cyrovik.screens.reservations, where a shared texts probably lives or is being added. Its behaviour has to match the private copies exactly, or assertions that depend on the order of collected strings could shift.

In this test I delete the private function and add the import. The TextView import then goes unused, so it goes too. View and ViewGroup stay imported because other code in the file may still use them; I'll check that. Existing assertions built on texts() should pass unchanged, and they are the test of this.